In the todo detail screen, setting a custom weekly repeat, such as a Monday task that should also repeat on Friday, does not reliably save the rule the user picked. Confirming the repeat editor should store a weekly rule with every chosen weekday, tied to the todo's series, and the Repeat row should still read "Repeat". The detail editors should behave the same way as the other repeat entry points. Quick date choices like "Tomorrow" should keep working after a date is confirmed with Done.

Today, when the repeat editor hands back a CustomRepeatConfig, DetailViewModelFactory clears the pending value and builds a RepeatRuleConfig by hand. It keeps only the first entry of monthDays, passes an end date only for EndMode.OnDate and a count only for EndMode.AfterCount, and calls vm.updateRepeat directly. That is a second, hand-rolled translation of the config. It probably disagrees with the shared path that other screens use (UiSupport.updateRepeat), for example in how weekdays are combined with the due date or how a plain frequency is handled. Fixing the hand-built mapping would keep two copies in sync forever. I'd rather dispatch the rule through ActionDispatcher, so plain frequencies and custom rules both reach UiSupport.updateRepeat. I still need to check that the dispatcher's action index is the right one for repeat.

The test should go through the UI. It sets the due date to the next Monday after DUE, opens Repeat, chooses "Repeat weekly", adds Fri, and presses Done. It then loads the rule via getRepeatRuleById and checks that the frequency is Weekly, that weekdays is exactly "MONDAY,FRIDAY" (which also pins the order), that the rule's seriesId matches the todo's, and that the Repeat action's value is "Repeat". In the existing due-date test I'll also check that the date dialog is gone after Done and that "Tomorrow" then sets today plus one day. I'll delete the leftover scratch test that only prints the tree.